Click handling across the app uses a mix of helpers: `click`, `singleClick`, `onClick`, and static calls on `ViewExtensions.helper`. This is inconsistent and hard to audit for double-tap protection. Every click site, including the new-user gift dialog button, should use the single debounced click extension.

In the new-user gift dialog, the button is wired with the `click` extension from `ViewExtensions.Companion`. Tapping it starts `T1v1QuickMatchForBoyActivity.Launcher.startMatch` on the top activity with mode 2 and then dismisses the dialog. I can't confirm from this file whether `click` throttles repeat taps. I'm also moving every other site, whatever its old helper, to `setDebouncedClickListener`. So I'm treating that as the one API, and its debounce is what guards against a double tap launching the match twice.

This file needs the import swapped to `ViewExtensions.Companion.setDebouncedClickListener` and the `click` call renamed to it, with the lambda body left unchanged. The old `click` import goes away because nothing else here uses it. `loadImage` stays. Some sibling call sites use `ViewExtensions.helper.*` statically, so each of those needs the companion import added too. A test should check that two quick taps start the match only once and still dismiss the dialog.